The base SDK fragment and the back-button listener each cast the host activity to AppCompatActivity before using its back-press API. The activity type already exposes that API, so the casts are redundant noise. Drop them, along with the now-unused imports, and keep back behaviour unchanged.

In BaseSdkFragment, handleOnBackPressed casts mainActivity to AppCompatActivity to reach onBackPressedDispatcher. It then registers a callback tied to the fragment's viewLifecycleOwner, and that callback reports SDKServiceOutcome.UserCancelled through completed. BackButtonListener does the same kind of cast on its activity field before calling onBackPressed. These members are probably declared as the SDK's own activity type, for example SdkActivity. That type most likely already extends AppCompatActivity, or at least a ComponentActivity, so the casts add nothing. They also hide the real type, and if the declared type ever changed, the cast would fail at runtime rather than at compile time.

I will call the members directly and delete the AppCompatActivity imports in both files. I still need to confirm how mainActivity is declared, so that onBackPressedDispatcher resolves without the cast. The behaviour should not change. Pressing back should still deliver UserCancelled exactly once while the view is alive, and a test should pin that down.